The metadata loading method in WorkflowMetadataManager repeats the same reader logic three times: once each for operator specifications, parameters and list parameters. Each copy creates a reader, initializes it with the shared linker and cache, reads until null, and closes the reader in a finally block. The copies differ only in the entity type and in whether the entities are kept. This duplication makes the method hard to read and easy to get wrong when one copy is edited and the others are not. I want a single shared reading path, with loading, linking and reader closing behaving exactly as they do now.

Right now the load method fetches the EntityInfo for OperatorSpecification, Parameter and ListParameter in turn. For each type whose info is not null, it creates an EntityReader through entityStreamFactory, passing filters.none() and groups.none(). It calls initialize(linker, cache), loops over read() until it returns null, and closes the reader in a finally block. Only the operator specification loop does anything with what it reads, adding each entity to getOperatorSpecifications(). The other two loops read only so that their entities end up in the shared cache. After all three, linker.linkEntities(cache) runs once.

I will pull the repeated block into one private helper. It takes the EntityInfo, the filters, groups, linker and cache, and returns the entities it read as a List<Object>. A null EntityInfo gives an empty list, so the skip-when-missing behaviour stays the same. The operator specification caller loops over the result and casts each entity. The parameter and list parameter callers discard the result. I considered a callback or a flag to choose between collecting and discarding. Returning a list is simpler, and the memory cost of holding the parameters briefly is probably small, since the cache likely holds them anyway. Order is kept: specifications, then parameters, then list parameters, then one linking pass. The single linking step depends on every reader sharing the same linker and cache, so the helper must use the passed-in instances and never create its own.

There is one behavioural detail to check. Specifications used to be added to getOperatorSpecifications() as each was read. Now they are added only after the reader finishes. If a read throws partway through, the earlier entities were added before; now none are. That seems acceptable for a failed load, but I should state it. The helper still closes the reader in finally, including on failure. The helper needs java.util.List and ArrayList imports, and the IFilters and IGroups types in its signature must match what the load method already receives.

Tests should pin down four things. Specifications land in getOperatorSpecifications(). Parameters and list parameters are read but not added there. A missing EntityInfo for any type is skipped without error. The reader is closed when read() throws. A further test should check that linking sees entities from all three readers, for example a specification whose parameter reference resolves.